The designer code has casts that do nothing, such as casting an expression to the type it already has, or casting twice in a row. They add compiler or IDE "unnecessary cast" warnings and make the code harder to read. Remove these redundant casts from the clipboard/paste handling and nearby designer classes, with no change in behavior.

When a policy element is read from clipboard XML, the code builds it with PolicyBuilder.build and then casts the result to Policy before handing it to the DesignerPolicy constructor. If build already returns Policy, which is what the warnings suggest, the cast is a no-op. Dropping it does not change which constructor is chosen or what happens at runtime. The same pattern shows up elsewhere in the designer. getPolicy() is cast to DesignerPolicy, a fig lookup is written as (ProcessFig)(ProcessFig), a freshly constructed DesignerPolicy or DesignerOperand is cast to its own type, and getACL(), copy(), getLabelPath and getValue() results are cast to types they probably already return.

I only remove a cast when the expression already has that static type. Casts that actually narrow, such as (ProcessFig) on getFigFromMap or (Operand) on pmo.copy(), stay. Because pmo.copy() already yields ProcessMediationObject, the (ProcessMediationObject) cast on it in the final else branch goes. A clean compile is the real check. A clipboard round-trip, copying and pasting a policy, should still produce a DesignerPolicy with its metadata loaded.